The bell lesson Robolectric test launches the BellActivity but never takes it through pause, stop and destroy. The lesson screen's process trees run in a shared process center and stay live after the test. They should be stopped at teardown so they cannot leak into later tests.

Today the test builds BellActivity with setup() and keeps only the activity from get(). It never drives the controller to its end. Whatever the screen starts stays running after the test method returns. Teardown only stops the StandInServer, runs tearDownThanos and clears the StudyTimeCollector config. Because the process center is shared, those trees probably keep running into the next test.

I want to keep the controller and store a close lambda that calls pause().stop().destroy(). Teardown then calls it first, before the server goes away, so the screen ends its trees while their backend is still up. Close defaults to a no-op, so tests that never launch the screen are fine. BellStageQuizTest needs the same treatment. Ending the screen reaches LessonSegmentPresenter.stopAllTrees, whose trees remove themselves from activeTrees as they stop, so that loop has to iterate a copy instead. Otherwise it probably fails while modifying the list it is walking. The test should show that teardown runs cleanly with no tree left behind.